The account activation screen calls the action bar, form fields and helper utilities through members whose names are single letters or no longer match the helper classes' current names, such as `t`, `s`, `a` and `c`. It is hard to read, and it is out of step with the sibling account screens, which are being moved to the same descriptive calls. The screen should keep working as before. It should show the up/home affordance, validate both password fields, apply the themed background, and go back correctly from either back action, with each call saying plainly what it does.

Right now `onCreate` turns on the action bar's home/up display through `getSupportActionBar().t(true)` and `.s(true)`. It attaches the email-character validators to both password fields with `a(...)`, and sets the container background through `DimensionUtils.applyBackground`. `onOptionsItemSelected` routes both `R.id.action_bar_back` and `android.R.id.home` through `NavigationHelper.navigateBack`. `attemptActivation` gates on `passwordView.c() & repeatPasswordView.c()`. None of these names tells a reader what happens. The registration, sign-in and settings screens are moving to descriptive names in the same pass, so this screen has to follow or it will stop matching the helpers it calls.

I map each call to its readable counterpart. `t`/`s` become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `a` becomes `addValidators`, and `c` becomes `testValidity`. For the helpers, background setting becomes `DimensionUtils.setBackground`, and both back paths use `NavigationHelper.finishUnlessMain`. I keep this a pure rename rather than reworking the logic, because the sibling screens make the same substitutions line for line. One detail needs care: the gate in `attemptActivation` must keep the non-short-circuit `&`. The comment there says the second check runs even when the first fails, which probably lets both fields show their errors at once. Rewriting it as `&&` while touching the line would change that.

The main uncertainty is the back navigation. The name `finishUnlessMain` suggests it finishes the activity except when this is the main screen. I still need to confirm it behaves like the old `navigateBack` for this activity, so that back and home still leave the screen. I also need to check that the validator arrays returned by `User.Validators` match what `addValidators` accepts. A test should check that both back actions close the screen and that the home/up affordance appears. It should also check that submitting with both passwords invalid flags both fields, and that valid input reaches the activation logic.